The article card binding class does not compile. Its public constructor runs several statements before calling the superclass constructor, which Java does not allow. The click handling, the rebind step and setVariable also refer to an article field, a listener field and a listener type that do not match what the base binding and the news feed adapter appear to provide now. I want the class to build again while keeping its behaviour: the same view lookups and tag clearing, the same dirty-flag bits, and the same click dispatch. Nothing else in the project should need to change.

The public constructor of ArticleCardBindingImpl2 calls mapBindings to get the bindings array. It then casts a few entries into locals (thumbnail, headline, byline, horizontalBarrier) and only after that calls super with those views and more casts from the array. Java requires the super call to be the first statement in a constructor, so this cannot compile. The array has to exist before super runs, so I cannot simply move the super call to the top of this constructor.

The usual way to handle this, and the one the super argument list already points to, is to delegate. The public constructor keeps its signature (root, bindingComponent) and does nothing except call this(bindingComponent, root, mapBindings(bindingComponent, root, 9, null, sViewsWithIds)). A new private constructor takes the bindings array and starts with the super call. It passes the casts straight from the array, in the same order as today: index 1, 7, 3, 6, 2, 4, 5. The local casts and the setTag calls can stay after super unchanged. I choose this over a static helper that builds the super arguments, because a helper would call mapBindings once per argument. mapBindings must run exactly once per instance.

The second problem is the field names. The click handler in both the sourceId branches, executeBindings and setVariable all read or write this.mArticle and this.mListener as a NewsFeedListAdapter.Listener. The base class ArticleItemBinding7 probably declares these fields as article and adapterItem, the latter typed NewsFeedListAdapter.NewsFeedItemListener. I still need to check that in the base class and the adapter before relying on it. I rename every use consistently: both branches of the click handler, the article read in executeBindings, and both assignments in setVariable, including the casts there.

The behaviour stays the same. Variable id 14 still sets the listener and ORs in dirty bit 1. The article variable still ORs in bit 2. Any other id still returns false. executeBindings still masks dirtyFlags with 6, so a change to the listener alone rebinds no views, because the handlers read the listener when the click happens. In the click handler, sourceId 2 and the else branch for sourceId 1 (any sourceId other than 1 or 2 falls through to nothing) still null-check the listener before they dispatch. The inline comment that mentions mListener becomes stale after the rename, and I may want to reword it.

A test should inflate the card layout through the public constructor and confirm that each view in the base class is the right instance from the bindings array, in particular thumbnail, headline and byline. It should set a listener and an article through setVariable and check that clicks reach the listener with that article. It should check that setting only the listener does not rebind the text views. It should also check that an unknown variable id returns false.